The free screen's single-photo editor currently has Rotate and Mirror buttons next to Close, under the filter strip. They should go: the editor should offer only the filter strip and Close. Picking a filter should still show the tapped photo with that filter on its card, picking "no filter" should bring back the photo as it was handed in, and Close should still dismiss the editor and bring the bottom bar back. The editor and its tests should no longer describe or expect rotation or mirroring. What is wanted is a simpler editor whose filters always apply to the original photo.

Right now PhotoEditorView keeps two pieces of state besides the output. One is `turned`, the given bitmap after every Rotate and Mirror so far. The other is `filter`, the last ColorMatrix picked. `rotate()` and `mirror()` replace `turned` through EffectManager, and `applyFilter` stores the matrix. All three then call `update()`, which rebuilds `current` from `turned` plus the filter and reports it to the listener. With the two transforms gone, that split has no purpose. Nothing changes the base photo any more, so there is no reason to remember the filter separately and re-apply it later.

So I am collapsing the state to a single `photo`, the bitmap the editor was given. `applyFilter` becomes self-contained: a null matrix yields `photo` itself, and anything else yields `EffectManager.colorFilter(photo, m)`. It then notifies the listener if one is set. Every filter is computed from the untouched original, so choosing Gray and then another filter never stacks them. I drop `update()` instead of keeping it as a one-caller helper. `dispose()` clears `photo` rather than `turned`. The Rotate and Mirror actions come out of the actions row, leaving Close as its only child, and the class comment now describes a filter strip and Close. Whether `EffectManager.rotate90` and `mirror` still have other callers needs a look before anyone removes them.

FreeCollageTest has to follow. Its mirror and rotate steps and their position checks go. Close moves from index 2 to index 0 of the actions row. The Gray check reads the pixel at `red`, which will then come from the position found before the editor opened (probably declared earlier in the test). The test should still pin down that the filter turns the card gray, that Close empties the sub-function container, and that it brings the bottom bar back.